The order flow has no tests for what happens when things go wrong or depend on the clock. If the server cannot be reached while an order is being placed, we need to know that the payment dialog closes, the user sees the disconnected message, stays on the address screen, and can send the same order again. An error answer while loading delivery addresses should also show that message and recover once the server answers. The delivery times offered should run in quarter hours from just after now to the closing time of the current shift, and match in both places they appear.

The order tests in this class cover the happy path: basket, address screen, pay in place, receipt. None of them covers a server that is down or answering with errors, and none checks the delivery times the date-time screen offers. These are the spots where a user is most likely to get stuck: a failed send that leaves the screen broken, or times offered outside the shop's hours. I want tests that pin the recovery behaviour and the time slots, so later edits cannot quietly break them.

For a server that cannot be reached, the base test class gets a helper that opens a local server socket on a free port, closes it, and returns that address. Nothing listens there, so the connection is refused and the failure comes fast. That beats a made-up host, which might hang on name lookup. With MainActivity.BaseURL pointed there, I press Button_OnlinePay and choose RadioButton_PayInPlace in the dialog. Then I wait for the disconnected toast and check that the latest dialog is no longer showing and the address activity is not finishing. Then I put the real base URL back and use the existing payInPlace helper on the same activity. The basket must be empty, and the receipt must show a total of "2" for the shirt row. That proves the order was actually placed on the second attempt and nothing was lost or doubled.

An error status is a different failure from a refused connection, so it gets its own test. Pointing the base URL at a path under "missing/" on the real server probably gets a 404 for the address request. After Button_SaveOrder I take the OrderDeliveryAddressActivity through a controller, so I can drive its lifecycle. I expect the disconnected toast and a disabled Button_OnlinePay, so the user cannot pay without an address. After restoring the URL, a pause and resume should make the screen load again. I wait for the button to become enabled and check that the other-address list reads "آدرس من|". This assumes the screen reloads on resume, and that needs confirming in the activity.

For delivery times I fix the clock with zoneAt(10) and turn on MainActivity.AllowOrderDeliveryType, so the delivery-type screen appears. The seed shifts are 8:00-13:00 and 16:00-21:00. A shared helper opens the date-time screen and reads the NumberPicker's displayed values. It then opens the popup, lets a frame pass so the RecyclerView binds its rows, collects the slot texts, and cancels the popup. It asserts that both lists are equal, because two separate places build these times and they could drift apart. Then it checks the values themselves. The first slot must be strictly later than the current minute, which matters when now falls exactly on a quarter. Each slot after that must be exactly 15 minutes after the one before. The last must equal the closing time. The helper finishes the screen so the same delivery-type activity can be reused.

Moving the zone to 17 on that same screen checks that the times are worked out each time the screen opens, and not cached from the first opening, ending at "21:00". Both hours fall inside a shift, so no list is empty and the minute arithmetic never crosses midnight. The helper needs java.util.Arrays for the picker values. The account tests gain a similar repeat-after-failure case using the same unreachable-address helper.